The store map screen leaks resources. If reading nearby stores from the database throws, the cursor stays open. When the activity is destroyed, the location API client is still connected. Both should be released so repeated use of the screen does not pile up open handles or keep location updates alive.

Right now the cursor from dbHelper.queryNearbyStores is declared inside the try block. It is closed only after the while loop finishes normally. If anything in that loop throws, control goes to the catch, which shows the "資料庫讀取失敗" dialog, and the cursor is never closed. To fix this I move the declaration above the try, initialised to null, and close it in the catch when it isn't null. A finally block would also work. I keep the existing close on the normal path and add one in the catch, so the normal flow is unchanged and the error path is covered. The null check handles the case where the query itself throws before c is assigned.

Separately, onDestroy tears down mapView but never disconnects apiClient. I disconnect it first, guarded for null in case it was never built. Other places that build or connect apiClient probably need a look to confirm it is always connected in a matching lifecycle step. A test should force the query loop to throw and check that the cursor is closed. It should also check that destroying the activity disconnects the client.